Interface descriptions parsed from IOS configs come out with a stray leading space. Also, the raw config copy kept in the install directory is written using a hard-coded backslash path, so on non-Windows systems it lands under the wrong name. Both should just work.

When a config line starts with " description", the code takes config_line.substring(12). That prefix is 12 characters, a leading space plus the word "description". So index 12 is the space that separates the keyword from the text, and the stored description begins with it. Changing the offset to 13 skips that separator. I want to check that 13 stays within bounds for a bare " description" line with no text, since substring(13) on a 12-character string throws. Trimming would be another option, but it would also strip spaces the user put there on purpose.

For the raw config copy, the file name is built as installDir plus a literal backslash plus the router's admin IP address. On Unix that backslash becomes part of the file name and the file is not placed inside the directory. Using java.io.File.separator fixes that. A test should check that the description text has no leading space and that the file ends up inside installDir.